The seat-chart mapping mishandles two things. First, every seat gets a discount worked out from the route's discount percent and amount, even on routes that have no discount policy, so seats can show discounts the route's own fare would never get. Second, upper-deck width is shifted by the wrong offset, so upper-deck seats are laid out incorrectly. When there are no lower-deck seats, widths are shifted anyway. Seat prices should match the route's discount policy, and both decks should lay out correctly.

Right now each seat's discount comes straight from AmountCalcUtil.getDiscount with route.discountPercent() and route.discountAmount(), whether or not the route defines a discount. The route's fare is probably left undiscounted in that case, so seats and route disagree. The fix is to guard the call with route.hasDiscount() and use 0 otherwise. That keeps the calculation helper unchanged rather than teaching it about policy presence. I should check that hasDiscount exists on the route type or add it if the wider change includes it.

For widths, fdMaxWidth is already reduced by fdLeftAisle, but sdMaxWidth is reduced by fdRightAisle - fdLeftAisle. That offset does not fit how the layout places seats: DeckView probably positions both decks starting from the leftmost lower-deck column, so both widths should be relative to that same column, and sdMaxWidth should subtract fdLeftAisle. If firstDeckSeatList is empty, fdLeftAisle keeps whatever initial value the scan gave it, probably a sentinel, so I zero it and nothing shifts. DeckView's offset logic needs a look to make sure it uses the same origin. Tests should cover these cases: a route without a discount gives zero seat discount, and one with a discount matches getDiscount. Lower-deck seats in columns 2 to 5 should give width 4, with upper-deck width shifted by the same amount. A chart with only upper-deck seats should keep its raw widths.